In the attendance menu list, a row whose module entry or icon bytes are missing keeps showing whatever icon that recycled view held before, so menu items can display another module's icon. Such rows should show no icon instead.

Right now onBindViewHolder decodes MAppIcon from ListOfModuleWithImageList at the given position and sets the result on mivleave1. If the entry or its MAppIcon is null, the NullPointerException is caught and only its stack trace is printed. The image view is never touched, so a recycled holder keeps the bitmap from the row it last showed. Undecodable bytes already behave correctly, because BitmapFactory returns null and setImageBitmap(null) clears the image. I want the null case to match that.

The smallest fix is to clear the image inside the catch with setImageDrawable(null), and to update the comment so it no longer says the old image stays. Checking for null before decoding would also work. Keeping the existing catch changes less, though. The theme color branch below has the same leftover-state issue for unknown theme values, but I leave it alone here. A test should bind a holder to a row that has a valid icon, then rebind it to a row with a null MAppIcon, and assert that the drawable is null.